The lottery debug-log DAO type breaks the project's naming convention. Other types use "Dao" but this one uses the all-caps "DAO" suffix, and so does the goods debug-log DAO. The types should follow the usual casing so that new lottery strategies and existing ones depend on consistently named DAO types. Behaviour must not change.

Right now the black-consumer lottery strategy imports `AnticheatLotteryDebugLogDAO` and autowires a field of that type. The one-second strategy and the TongDun abstract strategy do the same. The abstract strategy also uses `AnticheatDebugLogDAO` from the goods package. New strategies such as the TongDun-high and not-mobile ones should depend on the debug-log DAO as `AnticheatLotteryDebugLogDao`. That interface exposes `insert`, which sets the generated id, plus `findAllByDateAndType` and `countByDateAndType`. Every consumer therefore has to switch to the renamed type, or the build breaks. `AnticheatBlackConsumerDAO` is a different type and I leave it as it is.

In the black-consumer strategy I only change the import and the field's declared type. I deliberately keep the field name `anticheatLotteryDebugLogDAO`, so the call sites in the method bodies don't need touching. Autowiring is by type, so the name doesn't matter to Spring. The MyBatis mapper namespace or bean wiring for the renamed interface probably needs a look too. A compile of the module and an existing strategy test are enough to show the injection still resolves and debug rows still get an id.